The members injector for PromptNotificationService names its providers after unrelated things. The provider called settingsProvider supplies the ImageUrlResolver, busProvider supplies Picasso, repositoryProvider supplies the AnalyticsTracker and notificationRepositoryProvider supplies the KeyValueStore. A comment is the only thing that explains this. On top of that, the AnalyticsTracker field inherited from ImageNotificationHelper is called `cache`, which suggests a cache rather than analytics. Readers are likely to misread which dependency goes where. Each provider and the tracker field should carry names that say what they actually hold, and injection behaviour must stay the same.

Today the PromptNotificationService injector holds five providers. Only contextProvider has an honest name. The other four carry names like settingsProvider, busProvider, repositoryProvider and notificationRepositoryProvider, yet they fill urlResolver, picasso, cache and storage. A block comment above the fields exists only to translate between the two sets of names. In injectMembers, contextProvider is read twice, once for context and once for context2. The private constructor asserts each provider is non-null before storing it, and the static create method forwards its arguments to that constructor in order.

The root problem is naming. The comment shows someone already noticed the mismatch and chose to document it rather than fix it. A comment like that goes stale quietly, and it doesn't help anyone reading a single line such as `cache = repositoryProvider.get()`. The `cache` field is part of the same confusion. It is an AnalyticsTracker declared on ImageNotificationHelper, and PromptNotificationService calls `cache.trackUriEvent(...)`, which reads as if it were touching a cache.

I'll rename the four providers to urlResolverProvider, picassoProvider, analyticsProvider and storageProvider, following the field-name-plus-Provider convention that ImageNotificationHelper_MembersInjector already uses for its context, urlResolver and picasso providers. With that in place the explanatory comment can go. I could keep the provider names and rename the fields to match them instead, but settings, bus and repository say nothing true about an ImageUrlResolver, Picasso or an AnalyticsTracker. The field names are the meaningful side, so the providers should follow them.

Renaming the field from `cache` to `analytics` reaches beyond this file. The @Inject declaration on ImageNotificationHelper has to change. The `cache.trackUriEvent` call in PromptNotificationService becomes `analytics.trackUriEvent`. ImageNotificationHelper_MembersInjector should rename its cacheProvider to analyticsProvider, and its static injectCache helper to injectAnalytics so the helper's name matches the field it fills. WhisparNotifierInjector calls that helper, so its call site needs the new name. It already passes a provider named analyticsProvider, so only the method name changes there. I still need to search the project for any other readers of the `cache` field or callers of injectCache. I will leave WhisparNotifierInjector's own `cache2` field and `cacheProvider` alone, because they belong to different members. VisibilityAwareFragmentMembersInjector has the same kind of problem: its navigatorProvider, viewProvider and uriProvider fill screenTracker, uiController and uriResolver. I'll rename those too for consistency, keeping the public injectService, injectView and injectUri method names unchanged.

Parameter types and order in create and in the private constructor stay the same, so positional callers keep working without edits. The null assertions remain one per provider and are only renamed. The comment about assertions applying only when enabled stays as it is. context2 is still filled from contextProvider.

A test should build the injector through create with a distinct stub provider for each type, then inject a PromptNotificationService. It should check that urlResolver, picasso, analytics and storage each receive the instance from their matching provider, and that context and context2 both come from contextProvider. A similar check on ImageNotificationHelper_MembersInjector.injectAnalytics should confirm it sets the analytics field. The main thing the tests must pin down is that renaming moved no value into the wrong field.